On the change password screen, field errors from an earlier validation attempt stay visible after the user corrects the input and submits again. Only the fields that fail on the current attempt should show an error. Fields that now pass should be clear, so the user isn't misled.

In showPasswordsError, errors.fold starts from the current uiModel and applies each checker error with uiModelMapper.getUiModelWithError. That marks every failing field in one render. But the starting model still carries oldPasswordError, newPasswordError and repeatNewPasswordError from the previous attempt. So a field that failed last time and passes now keeps its stale message whenever some other field still fails.

I'll seed the fold with a copy of uiModel that has those three error fields set to null. Then only the current errors are written onto it. Clearing them in the mapper for each error would be wrong, because each fold step would wipe the marks from earlier steps. The rest of the model is copied over unchanged.

I should probably check whether the success path also clears these fields. A test should run two validations in a row, where a field that failed the first time now passes and another field still fails. It should assert that only the still-failing field has an error.